The download failure reporter, and the other download helpers, still depend on the in-house app.download.task.DownloadTask. The download layer is moving to the okdownload library's DownloadTask. These callers need to use the library task so failures are still reported with the right file name.

ReportDownloadFailure holds a captured $task of the in-house DownloadTask type. It reads the file name through this.$task.info.fileName and sends it in a FileNameParam event, substituting an empty string when the name is null. After that it sends a DownloadFailedEvent. The sibling helpers are being switched to com.liulishuo.okdownload.DownloadTask (info.totalOffset, info.totalLength, filename, parentFile), so this class has to follow or it will no longer match the task type its callers pass in.

I'll change the import and read the name with getFilename() on the library task. The existing null-to-empty fallback carries over unchanged, so FileNameParam still never receives null. I prefer the task-level getFilename() over going through info.fileName, because info can be null on the library task before a breakpoint exists. The surrounding calls to launchWithCode and DownloadFailedEvent don't change. A test should check that a failed task with a null filename sends an empty FileNameParam, that a failed task with a name sends that name, and that both events fire.